The calendar-image helpers in com.bumptech.glide.d_2 go by one-letter names such as w, u, m, l, v, e and f. Every caller that refreshes lock-screen or AOD calendar images is hard to read and easy to get wrong. Each helper should have a name that says what it does, with no change in behaviour.

In the broadcast receiver, in the branch just before the restore-settings path, the code calls d_2.w(appContext) and then d_2.u(appContext), the second only when FeatureFlags.isCalendarImageSupported is false. Other callers pair these helpers too: m(...) or l() as a check, and v(...), e() or f(...) to request or fetch an image. From those callers, w probably asks for all lock-screen calendar images and u for the AOD one. The same goes for m and l as lock and AOD "needs update" checks, v as a single lock request, and e and f as bitmap getters. Nothing reads the names this way, so the intent has to be worked out again at every site.

I'd rename the helpers themselves rather than add wrapper methods or comments at each caller. A rename keeps one name per operation and calls the same methods, so logic and behaviour stay the same. Every caller has to move together: ClockPackUtils, the AOD settings activity, WelvaVikCalendarManager, WelvaVikViewModel, the clock provider, the clock page, and others still to check. No new test is needed beyond the project compiling and the existing calendar-refresh behaviour staying the same, including the isCalendarImageSupported guard.